The default InfluenceColors, used when nothing provides colors higher in the tree, takes its contextColor from an unclear helper, r1_2.d(). It should fall back to a plain, readable "no color specified" value instead. That way readers can tell a missing color apart and resolve it themselves.

Right now defaultInfluenceColors() builds InfluenceColors with contextColor set from r1_2.d(), which comes from an odd import, r2.r1_2. I can't tell from the name what color that yields. This default only matters when no ProvideInfluenceColor call sits above the reader, as the doc comment says. A meaningless fixed value there would hide the fact that colors weren't supplied. Color.Unspecified from androidx.compose.ui.graphics fits the intent: Compose treats it as "not set", so consumers can fall back to theme colors through the usual isSpecified checks.

I'll swap the import for Color and leave LocalInfluenceColors and compositionLocalOf unchanged. Any reader that draws contextColor directly without a provider still needs a look, because Unspecified may not render as expected everywhere. A test should check that reading LocalInfluenceColors with no provider gives contextColor equal to Color.Unspecified. It should also check that a value passed through the provider still wins.